When seats rotate around the table by more than a small number of positions, the seats that wrap past the end of the seat order do not animate correctly. Only one wrapped position in each rotation direction gets the right movement. The other wrapped seats drift the wrong way or jump instead of sliding along the table edge. Every seat should slide smoothly toward its neighbouring position in both rotation directions, however far the rotation goes. As it is, large rotations look broken even though small ones look fine.

In the forward branch of `SeatRotationAnimation`, each seat's position is `ShapeTable.getShapeX0/Y0` for its index, offset by `xSteps`/`ySteps` scaled by `elapsed / stepDuration`. The sign of each offset depends on which side of the table the seat sits on. When `i + j` passes the end of the seat order, the code subtracts 9 to wrap the index. Today it only does that for `(i + j) == 12`, which moves with minus x and plus y. Any other wrapped sum falls into the final else branch. That branch was not written for wrapped indices, so those seats get the wrong direction or position. The reverse branch has the same problem: only `(j - i) == -2` wraps by adding 9, and the rest of the negative range falls through.

The fix is to cover the whole wrapped range with sign choices that match where the wrapped seat actually is. Going forward, sums 12 to 14 keep the existing 12 behaviour (x minus, y plus). Sum 15 moves with x minus and y minus. Sums of 16 and above move with x plus and y minus. Going in reverse, -2 to -4 reuse the existing -2 form. -5 moves with x plus and y minus. -6 and below move with x minus and y minus. These are the corners where the table outline changes direction.

I could rewrite the whole thing to wrap the index modulo 9 and look signs up in a per-seat table. That would be cleaner. But the method is already a chain of explicit range branches, and a rewrite would risk changing the unwrapped cases that work now. So I'll extend the existing ranges in the same style and leave everything else alone.

I still need to check the largest values `i + j` can reach and the smallest `j - i` can reach. The wrapped index minus one must stay inside `xSteps` and `ySteps`; it ranges from `i + j - 10` going forward and `j - i + 8` in reverse. I also want to confirm the seat count really is 9 everywhere this animation is used. A test should rotate by the maximum step count in each direction. At `elapsed == stepDuration`, every seat, including each wrapped one, should land on the coordinates of its target seat and not overshoot in the opposite direction. The test should also cover the boundary values 12, 14, 15 and 16, and -2, -4, -5 and -6.